The tech-profile schema needs to accept a LIST request whose search element carries no criteria, and a response whose profiles container holds no entries. Clients list every profile that way and can legitimately get nothing back. Those documents should validate, and a test should guard this.

Today TechProfileTest builds and reads tech profiles, but only in the populated case. It checks names and practice IDs on the read array, then moves on to the action response. Nothing checks that a request with an empty techProfileSearch validates, or that a techProfileResponse with an empty techProfiles validates. The same gap probably shows up elsewhere: job polling with an empty jobInfo and queued jobs with every queued job removed. So this is likely a schema-wide question about minOccurs on repeated children. If the schema still requires at least one child, validation fails here. In that case I'd need to relax the XSD, not just the test.

I'll build the documents through the generated factories rather than parsing XML strings, since that is how this test already works. The test should assert that validate() returns true for both the criteria-less LIST request and the zero-profile response. It should sit next to the existing assertions.